The ad tests check that a rewarded ad pays out on close, but they never check that closing it sends an analytics event. If that reporting breaks, nothing catches it. The rewarded-ad test should also confirm that an ad-close event, naming the reward placement, reaches the analytics receiver.

In AdsTest, rewardedAdPaysOnCloseAndRetriesOnceBehindTheLoadingDialog calls showReward("reward_double_coin") and waits with await until closes contains "true:1". That proves the close callback fired with a reward. It says nothing about the analytics event that the close should send. The payout and the event are separate paths, so a test that only watches payouts would miss a regression in reporting. The rate dialog test is getting the same kind of check, so I want one shared helper in TestSupport, awaitReceived. It waits until a received event contains every given key=value fragment. Polling fits better than an immediate assert, because the close and its reporting probably happen asynchronously, just as the payout check already needs await.

I assert on v_class=ad_close and v_type=reward_double_coin. For the value I match only the prefix v_value=placement_, because I am not certain of the exact placement id. The check should run right after the first close and before the second showReward. That way it ties the event to the first ad and not to the retry. TestSupport still needs a look to confirm that awaitReceived matches fragments as substrings of a recorded request.